Two tests in the store search test class, the books-and-audio search test and the found-audiobook test, each spell out the same long route: open the store tab, wait for its fragment, tap the middle of the search box, type a keyword, submit it and wait for the results screen. Several tests also repeat the same cast chain to reach the row of tab headers. The duplication makes the tests hard to read and means any change to the route has to be made in several places. The tests should read by intent and keep exactly the same behaviour.

Today `bookAndAudioSearchShowsItsBooksAndAudio` and `foundAudiobookOpensItsAudioDetail` each do the same steps in sequence. They click `main_tab_bookstore` and wait until `main.getCurrentFragment()` and its view are non-null. They tap the fragment's `search_area`, take the next `NativeBookStoreAndAudioSearchActivity`, set the search bar text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then they take a second `NativeBookStoreAndAudioSearchActivity`, which holds the results. The only difference between the two is the keyword: "河" in one, the escaped "\u4f5a\u540d" in the other.

Separately, the header row is reached by finding `common_tab_tabs`, casting it to `ViewGroup` and taking child 0. That expression appears in both of those tests and again in the test that taps the books tab on `linked`. It is nested and easy to misread, especially where a further `getChildAt(0)` is chained on to pick a header.

I'll pull the route into a private static helper that takes the `MainActivity` and the keyword and returns the results activity. I keep `MainActivity` as a parameter rather than opening it inside the helper. The first test still holds `main` itself, and it costs nothing to let the second test pass `AppFlow.openMain()` inline. The explanatory comment about tapping the middle of the search box, with the channel tabs lying under it, moves into the helper's doc comment so it isn't lost.

For the headers I'll add a second small helper taking an `android.app.Activity`. It needs the general type because it is called on both `search` and `linked`, and `linked` may not share a more specific type. The return value stays `ViewGroup`, so the existing `getChildCount()` waits and `getChildAt(n)` taps work unchanged.

Both helpers can be static only if `tap` is static, since the search helper calls it. I'll check that `tap` is static before relying on that. The lambdas inside the search helper capture `main`, which is a parameter and therefore effectively final, so they compile as before.

Behaviour has to stay identical. The ordering of clicks, waits and `AppFlow.next` calls inside the helper matches the inline version exactly. The keyword is passed through verbatim, so the CJK strings are untouched. No assertion changes, so the tests themselves are the check: they should pass as they did before. If the helper's order drifted, for example by typing before the first activity is obtained, the existing waits would fail loudly rather than pass silently.